The names of the shared location helpers and the parking API methods are inconsistent and unclear. Some overlap in meaning, such as two different "location enabled" checks. Others don't say what they do. Callers across the app, including the UBike map screen, should use one clear, consistent set of names so the code reads correctly.

In the UBike activity, the background fetch calls meetParkingApi.getUBikeList(stationId). The map setup turns on the my-location layer when LocationUtils.isLocationPermissionGranted and LocationUtils.isLocationEnabled both return true. Other screens already call isLocationServiceEnabled for what looks like the same service check. ST_gmap, for example, mixes isLocationPermissionGranted with isLocationServiceEnabled. So there are probably two names for one idea. The helpers and API methods are being consolidated under clearer names: hasLocationPermission, isLocationServiceEnabled and getUBikes. Every caller has to move with them or the build breaks. That includes TabLayoutTimeFragment, StationNotificationService and MeetTrainMain20V2, which are handled separately.

This is a rename only, so behaviour must not change. The permission check still has to come before setMyLocationEnabled, because enabling it without permission throws a SecurityException. The fallback on a non-200 response or a null body stays as it is. I still need to confirm that isLocationEnabled and isLocationServiceEnabled really did the same thing before folding them together. A compile plus a quick check that the my-location layer still appears only with permission and location on would pin this down.